The SettingsBinding view-id map holds raw integer resource ids. These break as soon as resources are regenerated and reordered, and they hide which view each slot means. The map should reference the named ids instead, so it stays correct and readable.

Today the static block of SettingsBinding fills sViewsWithIds with literal ints like 2131428083, 2131427688 and 2131428164, mapping them to slots 12, 13 and 19. Those values only match the generated R class by chance. If the resource table shifts, mapBindings would put the wrong view, or none, into those slots, and the constructor casts would fail or bind the wrong widget. Across the other bindings in this sweep, 2131428083 is status_image, 2131427688 is contentLayout and 2131428164 is footer_layout. So I'll swap in R.id.status_image, R.id.contentLayout and R.id.footer_layout and keep the slot numbers exactly as they are.

I'm leaving the remaining literals (2131428996, 2131428834 and others) alone for now, because I haven't confirmed which names they map to, and guessing would be worse than a magic number. The file probably already resolves R for the layout references. I'd want a test that inflates the settings layout and checks that slots 12, 13 and 19 are non-null and of the expected view types.